The podcast screens each implement their own differently named listener interfaces for episode row clicks, context menus and playlist adapter callbacks. The method names vary too, such as onTrackSelected, openEpisode, onItemSelected, onClick and several context-menu variants. These screens should share one consistent set of listener contracts and callback names. Shared row and adapter code could then drive any of them the same way.

Today this screen implements AudioItemViewHolder.OnItemClickListener, AudioItemViewHolder.OnItemContextMenuListener, PlaylistAdapter.OnItemClickListener and PlaylistAdapter.OnItemContextMenuListener. Its callbacks are onTrackSelected(int), which launches Podcast24832_Episode with CLEAR_TOP for non-negative indices, and onCreateTrackContextMenu(ContextMenu, int), which builds the menu when playlist is non-null and the index is valid. Sibling screens do the same job under different interface and method names. The row and adapter code therefore can't treat them as one listener type. Screens are moving to EpisodeListeners.ItemClickListener and ContextMenuListener plus PlaylistAdapter.AdapterClickListener and AdapterCacheListener, with the methods named onItemClick and onCreateItemContextMenu.

I'll keep this strictly a rename of the implemented interfaces and the two method names. The method bodies stay the same, so the negative-index guard and the isValidIndex check behave as before. I'm renaming and not adding adapter methods that forward to the old names, because the @Override annotations would then fail to catch a missed implementation. I still need to check whether AdapterCacheListener or AdapterClickListener declare methods this class doesn't yet provide under the new names. Any call sites that invoke the old names also need updating. A test should confirm that a row click still opens the episode screen and that a long-press still builds the same menu entries.